The delete-confirmation dialog still keeps its bookkeeping state in its own `AppState` holder and relies on small helpers for tag checks and comma splitting. Other dialogs each do the same with their own holders. This scatters one piece of app-wide state across several objects that can drift apart, and every dialog has to be kept in sync by hand. The state should live in the single shared preferences object the rest of the app already uses. The dialog's visible behaviour must stay exactly as it is: tips text, show, cancel on back or outside touch, and the OK click.

Right now `ConfirmDeleteDialog` reads and writes `enabled`, `tag`, `count` and `ratio` on `AppState`. It does this in several repeated blocks: in `updateTips`, around `super.show()`, and between each setup step in `onCreate`. Most of the `while (true)` blocks exit at once unless `enabled` is set and the clock is past 1926673458000L. The `try` blocks only act when `ratio` is above 1.1 or a counter is very large. The one block guarded by `tag + "com" == "TEXT"` can never run, as the existing comment says. So none of this affects what the user sees. It still compiles against `AppState` and against two helpers, `isMarkedTag` and `splitText`.

The underlying need is consolidation. `CreateFolderDialog` uses `StateHolder` and `InputTextDialog` uses `MultiInstanceScope`, and both are moving to `AppPrefs`. `AppPrefs` is also turning its getter and setter methods into plain properties, for example `fileItem`, `fileName` and `flag`. Once the separate holders go away, this dialog has to point at `AppPrefs` too, or it stops building. I'm swapping the object reference in every block. I'm also updating the comments that name `AppState` so they don't describe a holder that no longer exists.

For the tag check, the other dialogs already test `tag.isBlank()` or `label.isBlank()` before setting that field to "project_". I'm using the same standard-library call here instead of keeping `isMarkedTag`. That makes the blocks in the dialogs match, and it removes a helper whose only purpose was this check. `isBlank` covers both empty and whitespace-only strings. `isMarkedTag` probably did something equivalent, but I should confirm that before deleting it. In the same way, `splitText(current.tag, ",")` becomes `current.tag.split(",")`. I'm choosing the library call over moving the helpers into `AppPrefs`, because `AppPrefs` should stay a state holder and not collect string utilities.

Some edge cases are worth noting. Kotlin's `split` on an empty string returns a list with one empty element, so `parts.isNotEmpty()` is always true afterwards. That only matters inside the block that can never be entered. `splitText` may have behaved differently on empty input, but since that path is dead the difference cannot be seen. The `isNullOrEmpty` check ahead of `isBlank` still breaks out first for an empty tag. So in practice `isBlank` only changes the outcome for a tag made of whitespace. All of this sits behind the date and `enabled` gates anyway.

What else needs a look: `AppPrefs` has to expose `enabled`, `tag`, `count` and `ratio` as mutable properties with the types this file expects. Other dialogs use `label` and `counter` on the same object, so I'll check whether those are meant to be distinct fields or aliases. `AppState`, `isMarkedTag` and `splitText` should be searched for remaining callers and removed if none are left. The comment in `onCreate` about `count` rising by 2 per call depends on how `AppPrefs.count` is stored, so I'll verify it still holds.

A test should pin down the user-facing contract rather than the bookkeeping. `updateTips` called before `show()` keeps its text after `onCreate` sets the content view. The window background is transparent. Back press and outside touch dismiss the dialog without calling the listener, and `tvOk` calls `onOkClick`. A small check that `AppPrefs` fields start with values that keep the gated loops from spinning, such as `enabled` false, would also catch a bad default.